The sign screen's view model and its binding adapters have been renamed so their members say what they hold: the "keep me logged in" flag, the brand items, the brand choices, and the account-list adapters. The binding class for the simple sign layout still calls the old, generic names, so it no longer matches and the module won't build. Bring this binding in line with the renamed members. Nothing the user sees should change: the same lists drive the same views and visibility, and the checkbox stays two-way bound to the same flag.

The simple sign layout binding reads three things from `SignViewModel`. It reads an `ObservableBoolean` behind the checkbox through `getSimpleCheckBoxChecked()`, a first list through `getFirstList()`, and a second list through `getSecondList()`. It registers them in slots 2, 0 and 1, and from their sizes it works out the visibility of `listRecycler` and `primaryGroup`. It then hands the lists to `SignBindingAdapters.setFirstListItems` and `setSecondListItems`. The `checkedListener` inverse listener writes the checkbox state back through the same getter used for the forward read. Those names are meaningless to anyone reading the screen. The view model and adapters are moving to domain names: the checked flag is the keep-login option, the lists are brand items and brand choices, and the adapters submit accounts. This class is the last caller on the old names.

The fix is to call the new getters and adapters and leave all the other logic alone. I keep the dirty-flag masks (0x19, 0x1a, 0x1c), the registration slot numbers, the null-means-empty rule for both lists, and which view each adapter is applied to. Renaming the slots or reworking the flags would only add risk. The sign-out binding is being moved to renamed getters in the same way, `getAccountLabel` and `getLogoutMessage`, so this follows the same approach. I also leave the local variable names such as `viewModelFirstList` unchanged. They are private to this method and harmless, though the "read viewModel.firstList" comments will now be slightly out of step with the calls.

The inverse listener is the one place where a partial edit would fail quietly. Both its read and the forward read in `executeBindings` must go through `getKeepLogin()`. If only one of them changed, the box would show one flag while writing to another, or the code would not compile at all. I also update the comment above the listener, because it names the getter it inverts.

Other places need a look too. `SignBindingAdapters` has to expose `submitAccounts` and `submitAccountList` with parameter types that still accept these list types and target views. The layout XML expressions probably refer to `viewModel.keepLogin`, `brandItems` and `brandChoices`, so they should agree with these names. Any other callers of the old getters also need checking.

A test should bind the layout to a `SignViewModel` and check four things. Toggling the checkbox sets the keep-login flag, and setting the flag updates the box. A non-empty brand list shows `listRecycler` and an empty or null one hides it. The same holds for the choices and `primaryGroup`. Last, both adapters receive the current lists, with null passed when there is no view model.